Calling registerLifecycleObserver() on any BaseBottomSheetDialog subclass other than PathChooseDialog throws a ClassCastException. The base class should let every bottom-sheet dialog use it. Each dialog should register with the EventBus when its lifecycle is created and unregister when it is destroyed. This should work without the base class knowing about or depending on any particular subclass.

Right now registerLifecycleObserver() builds a BaseBottomSheetDialog$1 observer, and to do that it casts `this` to PathChooseDialog. So only that one dialog can call the method, and the base class has to import a concrete subclass from app.ui2. The cast is the whole problem. The observer's work should be the same for any dialog: register with EventBus on create, unregister on destroy. It only needs a reference to the dialog itself. I'll replace the unclearly named helper class with an anonymous LifecycleEventObserver that uses BaseBottomSheetDialog.this. That removes both the cast and the PathChooseDialog import. BaseActivity gets the same inline observer so the two stay consistent.

The observer handles only ON_CREATE and ON_DESTROY and ignores every other event. On ON_DESTROY it unregisters from EventBus and then removes itself from the lifecycle, so nothing arrives after that. One edge case: EventBus.register throws if the subscriber class has no @Subscribe methods. Any dialog that calls this therefore probably needs at least one subscriber method, and that is worth checking for each caller. A test should confirm that a non-PathChooseDialog subclass can call registerLifecycleObserver(), is registered after ON_CREATE, is unregistered after ON_DESTROY, and is no longer observing afterward.